The gali chart screen's adapter code is cluttered with fully qualified names. The nested GaliChartAdapter and its MyViewHolder are referred to through the outer activity class even inside the activity itself. The local adapter variable is also named gameChartAdapter, which looks copied from another chart screen and misleads readers. I'd like this tidied so the names read naturally and match what the code is. The screen's behaviour must stay exactly the same: same layout, same binding, same dialog handling. This is a readability cleanup only.

Right now the response callback builds a new adapter with `new Gali_Chart_Activity.GaliChartAdapter(Gali_Chart_Activity.this, response.body().getResult())`. It stores it in a variable called gameChartAdapter and sets it on binding.recyclerview. The adapter class declares its generic parameter as Gali_Chart_Activity.GaliChartAdapter.MyViewHolder. onCreateViewHolder and onBindViewHolder spell out the same full path, and the view holder is constructed with it too. All of this code sits inside Gali_Chart_Activity, so the outer qualifier is redundant. Inside GaliChartAdapter, even the GaliChartAdapter prefix on MyViewHolder is unnecessary. The variable name is the real trap, because someone searching for game chart code lands here.

I'll drop the outer qualifier everywhere and rename the local to galiChartAdapter. I'm keeping the GaliChartAdapter.MyViewHolder form in the generic bound and in the method signatures. That keeps the holder type readable where the adapter type is declared. Inside the factory method, a plain `new MyViewHolder(view)` is enough. Because these are pure name resolutions within the same compilation unit, the compiled code should be identical. MyViewHolder probably stays the inner class defined later in this adapter, and nothing else needs to move.

I'm deliberately leaving behaviour alone. That includes the fresh adapter on each response, the redundant dialog dismiss, and the split on "-" that reads open[1]. Those would be separate changes with their own risk. Nothing outside the activity should reference the local variable, though a quick search for other uses of Gali_Chart_Activity.GaliChartAdapter is worth doing. No new test is needed beyond confirming it compiles. The existing chart screen should still render rows from layout_chart_report_star exactly as before.